The loading-image step, which picks an image provider by resource type and builds the observable that loads the first unpacked file, still refers to RxJava and Kotlin runtime types under unclear short names such as o_2, t_2, l0_2, p_2 and b2_2. Its neighbours are moving to the real library names, so this file is now out of line with them and hard to read or check. It should use the standard RxJava and Kotlin identifiers and keep exactly the same behaviour, including the null handling and the error path for unknown types.

Right now the class implements o_2 and its apply takes an Object. It casts that object to b2_2 and null-checks it with l0_2.q. It lists the files in the resource directory found by md5 and takes the first one with p_2.Pe, but only when listFiles is non-null. It then asks LoadingManager.instance for a provider by resType. If a provider is found, it sets it on the view and returns t_2.fromCallable wrapping a BannerItem, after l0_2.h checks the result. Going by how they are used, these names stand for Function, Unit, Intrinsics, ArraysKt.getOrNull and Observable. The related files that change with this one map them the same way: o_2 to Function, t_2 to Observable, b2_2 to Unit, l0_2 to Intrinsics.

I will only swap names and touch no logic. The class becomes a raw Function, as in EmptyResultMapper and CompressDispatcher. l0_2.q becomes checkParameterIsNotNull and l0_2.h becomes checkExpressionValueIsNotNull. This follows the older Intrinsics naming that EmptyResultMapper uses, and I keep it that way rather than switching to checkNotNull*. A full generic rewrite is possible but is out of scope. The error message string stays as it is. getOrNull keeps the safe-index behaviour, so an empty directory still gives a null first file. The non-null listFiles check still guards the case where the path is not a readable directory.

Other files need the same import swap, and I still need to look at whether any of them refer to this class by its old interface. A test should check three things. A registered resType returns an Observable built on BannerItem and sets the provider on the view. An empty or missing directory passes null as the file. An unregistered type still fails with 125005 and leaves the view untouched.